The handler that runs when live on-demand-channel (ODC) playback ends is out of step with the rest of the player module, which now uses a newer set of names for store state, playlist lookup, asset mapping and event fields. Left as it is, this handler no longer matches what it calls. It must work with the current API so that auto-advance still behaves the same: when a live-ODC item finishes and no ad is playing, the next item in the channel's sorted playlist is prepared with the "watchnext" play source. The file should also drop leftovers that nothing uses.

On playback end, the handler reads `isLiveOnDemandChannel` and `isAdPlayback` from `store.getPlaybackInformation().value`. It returns only on an explicit false for the first or true for the second, so null playback information lets handling continue. For a `LiveOdcContentResource` it fetches the `sortedOdcPlaylistForCurrentChannel` property. It returns if that list is null or empty, or if `getNextIndex` gives null. Otherwise it sends `PrepareLiveVideoPlayback` with `ContentResourceMapper.toOdcPlayableAsset(it)` as `content` and "watchnext" as `watchFrom`.

Neighbouring handlers are moving to a different surface. `PlayerStateEventHandler` now reads `store.playbackInformation.value` and the `isAdPlayback` property. `LiveContentHandler` has dropped `ContentResourceMapper` and `LiveVideoPrepareHandler` has dropped `toLiveOdcContentResource()`, both for the `contentResource()` extension. Event and model fields are renamed in several places. This handler probably has to follow the same way or it will stop building. So I switch to the `playbackInformation` property and the function form `getSortedOdcPlaylistForCurrentChannel()`. I map through the `liveOdcPlayableAsset()` extension in place of the mapper object, and I pass `livestreamAsset` and `contentPlaySource` to the event. I follow the new names rather than wrapping the old ones in local helpers, because the other handlers already use them and a second naming layer would only drift.

The control flow stays as it is. The null-information case still falls through, because the comparisons remain `== false` and `== true` on nullable values. The empty-playlist and missing-next-index early returns are untouched, and the play source string stays "watchnext". The private `PlaylistNavigation` enum looks unused. Since it is private, I only need to confirm nothing else in this file refers to it before removing it. I still need to check that the new extension import resolves to what `LiveVideoPrepareHandler` expects for an `OdcPlayableAsset`.

A test should check four cases. When a live-ODC item ends with a non-empty playlist and a next index exists, exactly one `PrepareLiveVideoPlayback` goes out, carrying the next item's asset and "watchnext". Nothing goes out when `isLiveOnDemandChannel` is false, when an ad is playing, or when the playlist is empty. Null playback information must still lead to the advance.